The catch blocks in AllTypeHandler's read and write paths name their exception variables `ill` and `ill2`. These names are unclear and differ from the convention used elsewhere, where a caught exception is simply `e`. Rename them so the handlers read consistently and are easier to maintain. Behaviour must not change.

Right now, both the read method and the write method in AllTypeHandler catch IllegalAccessException as `ill` and InvocationTargetException as `ill2`. The IllegalAccessException is wrapped in a ReadException or WriteException. The InvocationTargetException handler looks at its cause: if the cause is already the matching ReadException or WriteException, it rethrows it; otherwise it wraps the cause. The names `ill` and `ill2` carry no meaning. The numeric suffix is there only to tell one name from the other, which isn't needed, because each catch variable is scoped to its own block. AnyTypeHandler has the same pattern with `e1`.

My plan is to rename every one of these variables to `e` and leave the unwrap-and-rethrow logic exactly as it is. I'm not going to merge the two catches into a multi-catch, because the InvocationTargetException branch handles its cause differently. This is a pure rename, so the existing read/write tests should pass unchanged. No new test is needed. At most, a test could check that a ReadException thrown from an invoked method still comes through unwrapped.